Some casts in the email sending code are redundant. The value from AppFrame.getFrame() is cast to JFrame, and the table's selection model is cast to the fully qualified javax.swing.ListSelectionModel even though it already has that type. These casts cause compiler and IDE warnings and add clutter. They should be removed without changing behaviour, and the same cleanup applied to similar spots elsewhere.

In createEditPanel, ownerFrame is set from AppFrame.getFrame() with an explicit JFrame cast. Where the selected rows are restored, the result of SoldItemsPanel.getTable().getSelectionModel() is cast to the fully qualified javax.swing.ListSelectionModel before it goes into a local already declared as ListSelectionModel. The second cast adds nothing, because a JTable's getSelectionModel already returns that type. The first cast only makes sense if getFrame returns something wider than JFrame. I expect it now returns JFrame, but I still need to check its declaration, and the same for getMainWindow, which ReservedWordsDialog casts the same way. If either returns a wider type, removing the cast will not compile.

I am dropping the casts rather than adding warning suppression. Removing them changes no runtime behaviour, so there is no new logic to test. A clean compile plus a quick check that the edit panel opens and the row selection is restored is enough.